The utility test class has become a catch-all. Besides the score pop-up and wallet checks it also holds a bomb-countdown game rule and a walk across the level map. That makes the rules hard to find and hard to extend. Game rules should be checked the way a player meets them: through touches on the game screen, with animations run to their end. Board matching and path finding, and each level goal's counting, should get focused checks of their own. The utility class should keep only utility checks, so each suite reads as one subject.

The utility rules test class currently holds two tests that are not about utilities. The first is bombCountdownExplodesOnTheFourthMove. It starts level 5 through ResourcesTest.startGame, sets all 81 cells to Monster.EMPTY and clears the AnimationPool. It then places a BombCell at (8,8) with countdown 4 and a single monster at (0,0). Next it builds MonsterMovementAnimation objects by hand and calls start and stop on each, so the monster steps back and forth four times. After every step it asserts that the countdown equals 4 minus the move number, and that a BombAnimation is in the pool only after the fourth move. The second is mapWalkFinishesInTheSharedPool. It builds MapActivity, waits for the map's bitmaps, sleeps 400 ms, presses level 1's cell, and draws up to 200 frames until the animation queue empties. It then waits for either the LevelPreStartDialog or the LivesDialog.

The bomb test works, but it skips the real game. Building a movement animation with null arguments and forcing start and stop checks the scan behind the animation, not what happens when a player touches two cells. It also sits beside the score pop-up and wallet checks, so nobody looking for game rules would look here. A separate rules suite for the game screen is a better home: it starts ClassicGameActivity with the level extra, waits out the loading dialog, clears the board, makes moves through touches on ClassicGameView, and draws until no board-changing animation is left in the pool. The bomb countdown belongs there and can be played out properly, so I am taking it out of this class rather than keeping two versions of the same rule.

I considered leaving the bomb test in place and only adding the new suites. That leaves a weaker duplicate that still reaches into MonsterMovementAnimation's constructor, and it breaks for unrelated reasons whenever that signature changes. I am not keeping it.

The map walk test is about MapView and the shared animation pool, not utility rules, so it also leaves this class. It is the slow kind of test: a real sleep, an await on bitmaps, and dialogs opened from a thread that it must wait out. Before I drop it here I still need to confirm that its coverage of tapping a level and reaching the level dialog lives on somewhere in the map or view tests.

With both tests gone, a run of imports becomes unused and should go: MapActivity, MapView, AnimationPool, BombAnimation, MonsterMovementAnimation, BombCell, Monster, Board, Point and LevelLoader. ClassicGameView, ScoreAnimation, ColorPalette, FPair, Score, BitmapLoader, ScreenUtils, Wallet, Arrays and ArrayList stay. The remaining tests, such as scorePopUpsDrawTheirText with its Wallet.getScore2 and drawn-text assertions, are untouched. I should compile afterwards to catch any import that one of them still needs.

The new suites should pin the rules down from the right side. For the game screen, the bomb must count down once per real move and go off on the move that takes its countdown to zero, not a move earlier. For the board alone, with no activity: three in a line, an L, or a mixed-colour square must not match; a line of four must match, including a diagonal one into the corner; a hidden cell breaks a line, while frozen or chained monsters still count in it; and paths must go round walls and holes over empty cells only. For goals, loading each shipped level, a goal must be met exactly when its count is reached and not one step before, and its moves must run out as expected.